The user search adapter binds the avatar and medal images in two view types with four nearly identical copies of the same logic. Each copy loads the URL with Picasso when it is non-empty. When the URL is empty, it cancels any pending request and clears the image view so a recycled row doesn't show the previous user's picture. The duplication makes that clearing rule easy to break the next time one branch is edited. I'd like the logic to live in one place, and every image slot should behave exactly as it does today.

In onBindViewHolder the adapter has two row layouts. The viewHolder2 rows take their avatar from dados.getImg(), and the viewHolder rows take theirs from dados.getAvatar(). Both layouts also show a medal from dados.getMedalha(). Each of the four image slots has its own if/else. A non-empty string goes to Picasso.with(context).load(...).into(view). An empty string calls Picasso.with(context).cancelRequest(view) and then setImageDrawable(null). The cancel step matters because of recycling. Without it, a load still running for the row's previous occupant could finish after the clear and put the wrong avatar or medal back. The existing comment about empty URLs shows this behaviour is intended.

Nothing is wrong at runtime today. The risk is that four copies can drift apart. Someone adds a placeholder or drops the cancel in one branch, and only some rows flicker with stale images. That is hard to trace. I'll pull the branch into one private method on the adapter that takes an ImageView and a String. Each slot becomes a single call passing its view and URL, and the method needs the ImageView import. It uses the adapter's existing context field, so the signature stays small. I'll write a short doc comment saying what it does and why the empty case cancels and clears.

I thought about shorter versions. One would pass null to Picasso for empty URLs. Another would always call cancelRequest first. Both change behaviour in ways I don't want in a refactor. load(String) reacts differently to an empty string than to null, and an extra cancel before every load is a change of its own. So the helper keeps the exact original branch. I'm also leaving the choice of getter at each call site as it is. Normalising getImg versus getAvatar belongs in the data classes, not here.

On edge cases, the originals call isEmpty() directly, so a null URL already throws. The helper does the same, and its comment states that the URL must not be null rather than quietly changing that. Whether the getters can ever return null still needs a look, but handling that would be a separate change. Nothing else in the file has to change: the text bindings, position colouring and visibility handling stay untouched.

A test should pin down both branches for each slot in both view types. A non-empty URL should trigger a Picasso load into that exact view. An empty URL should cancel requests for that view and leave its drawable null. The most useful case binds a holder with a non-empty URL, rebinds the same holder with an empty one, and checks that the view ends up cleared. That is the recycling scenario the logic exists to protect.